The Pyeongchang bus location loader misbehaves when a location request is repeated. Each new request opens a fresh socket without closing the previous one, so old connections linger and can keep delivering bus lists for a route that is no longer being viewed. A socket error is also silently ignored, leaving the request hanging. Separately, four-character bus plates show up blank instead of showing the plate number. I want only the current connection to update the list, errors to end the request, and four-character plates to display.

Right now requestLocation assigns a new SocketClient to the client field every time it is called and never closes the old one. The listener callbacks refer to the field, not to the socket they belong to. So onOpen can call send on whichever socket is current rather than its own, and onMessage from a stale socket still calls parseBusList. onError is empty, so a failure just leaves things waiting. I'll close any existing client first (code 1000 with a short reason) and have each listener keep a reference to its own socket through a one-element array, since the instance doesn't exist yet when the anonymous listener is built. onOpen then sends on its own socket. onMessage and onError act only when that socket is still the current client, and onError calls stopRequest. Checking identity is simpler than cancelling callbacks, and it covers messages that arrive late after close.

The plate check uses a strict greater-than against 4, so a plate of exactly four characters becomes "". That contradicts the intent to keep the last four digits. I'll change it to greater-or-equal and update the comment so only plates shorter than four characters become empty.

A test should pin down that messages from a replaced socket are ignored and that an error on the current socket stops the request. It should also cover plates of three, four and more characters, for example "1234" giving "1234" and "70가1234" giving "1234". Whether stopRequest behaves well when called on the error path probably still needs a look.